After a profile edit succeeds and the refetch finishes, the edit-profile screen calls a backstack method with an unclear one-letter name. It also imports PickedImage from a package the rest of the app no longer uses. Wanted: it compiles against the shared media package and clearly returns to the root screen.

EditProfileView imports PickedImage from imagepicker. The companion files now take it from media, in EditProfileEvents and in SessionLogin. If the import stays, the stateRelay type in EditProfileEvents probably no longer matches what this view pushes or reads. Inside the refetch success branch, the code updates myProfileRepo.linkListRelay and then calls getBackstackOfView().z(). Going by the comment, that call is meant to leave the screen only after a successful refetch. Any other refetch result falls through to Unit, so the screen stays open.

StartGameSelectTypeView maps the same z() to jumpToRoot(). I use jumpToRoot() here too rather than goBack(), so the behaviour stays a reset to the root and does not become a single pop. The failure branch stays as it is. A test should check that a successful refetch updates the link list and ends at the root key, and that a failed refetch leaves the backstack unchanged.